The task class that continuations and callables complete is named `g`. That single letter tells a reader nothing, and in the tests `g<String> ok = new g<>()` reads as noise. It sits beside other one-letter types such as `c`, `d`, `f` and `h`, so anyone reading the continuation machinery has to open the class to learn what it is. We want that class to have a descriptive name that says it is a task finished from outside, by a result, an exception or a cancellation. Its behaviour and its members stay as they are, and every reference in the code and tests follows the new name.

Today `g<TResult>` extends `Task<TResult>`. Its Javadoc says it is completed by `a(TResult)`, `a(Exception)` or `c()` for cancellation, and that the first of these wins. Completing it drains the continuations queued in its `f` field `b`. Its `a(Executor, Continuation)` method creates a fresh `g` for the outcome, wraps it in a `c` holder and queues that holder. The holder `c` keeps that `g` as its field `c`. `h` keeps a `g` so that the callable's result or exception completes it, and `d` casts its source to `g` to check the cancelled flag `d`. The class is a completable task in every sense, so I'm renaming it `CompletableTask`.

I rename only the type. Renaming its fields and methods as well (`a`, `b`, `c`, `d`, `e`, `f`) is tempting, because the comment "c: complete, d: cancelled, e: result, f: exception" already documents four of them. But that would touch every call site and every test assertion, such as `next.c && next.d` and `failed.f`. Keeping the rename to one identifier keeps it mechanical and easy to review. The other one-letter classes can be handled separately.

Everything that names the type has to follow it. The class declaration moves to a file named after the class. The return type and local `next` in its continuation method change. So do the field and constructor parameter in `c` and in `h`, and the cast in `d.run`. The test class needs every declaration and `new g<>()` rewritten. Raw uses, such as in `h` and `d`, stay raw; I'm not adding generics there. Other references to `g` elsewhere in the project, including reflection, string lookups or keep rules, probably exist and still need a search before I'm done.

No behaviour changes, so the existing tests are the check. They already cover the cases I care about. A callable completes its task with its result or its exception, and `b()` wraps a failure in `RuntimeExecutionException`. Continuations queued before and after completion run on their executor. A throwing continuation fails its task. Reading a failed result passes the original exception on. Cancellation spreads to the next task. They only need to compile against the new name and pass unchanged.